The category grid cell view is hard to read. It sets its orientation with a bare 1 and centers its label with a bare 1, and each magic number needs a comment to explain it. The two layout-parameter objects are named params1 and params2, which says nothing about which child each one lays out. The same kind of unclear naming shows up across the adapter classes. I want this view to read clearly on its own, with behaviour exactly as it is now: vertical stacking, a 60dp icon with 3dp margins, and a centered, ellipsized label.

Right now CategoryItemView calls setOrientation(1) with a comment saying 1 means VERTICAL. It also calls label.setGravity(1) with a comment saying 1 means CENTER_HORIZONTAL. Both values are correct, since LinearLayout.VERTICAL is 1 and Gravity.CENTER_HORIZONTAL is 1, but a reader has to trust the comment. I'll pass the named constants instead. VERTICAL is inherited because the class extends LinearLayout, and Gravity is already used elsewhere in the constructor for the layout-params gravity. The explanatory comments then become redundant, so they go.

The layout params are named params1 and params2. I'll rename them to iconParams and labelParams so each margin and gravity assignment clearly belongs to its child. I'm keeping this a pure rename and constant substitution. I considered moving the layout into XML or extracting a helper, but that would change how the cell is built for a readability fix, so I'm not doing it. The same style of cleanup fits the related adapters. For example, CategoryAdapter.getView's ci becomes cell, and constructors take a parameter named context and assign it to this.context. That pattern needs the this. prefix, otherwise the assignment just writes the parameter to itself.

Nothing observable should change. The constants have the same integer values, and the margins, the 60dp icon size, FIT_XY scaling, single-line ellipsized text and addView order all stay as they are. The fields icon and label are read by CategoryAdapter and keep their names. A test, if there is one, should pin down that a freshly built cell has vertical orientation, two children in icon-then-label order, a 60dp by 60dp icon, and a label gravity of CENTER_HORIZONTAL.